Live show handling in the main screen has three faults. A player eliminated in one show is still marked eliminated when the next show starts, so they cannot play again. A show event that arrives after the signed-in user has been removed, as happens when the server refuses the token, breaks the app instead of leaving the current screen alone. And the result screen shows the last question's online count rather than the count sent with the result. Each new show should give every player a fresh start, and stray events should be harmless.

Right now the broadcast receiver in MainActivity reads the logged-in TriviaUser once. Only the users_count branch checks for null, and only for the display_question and show_users_count actions. The start_event branch then writes VideoURL and saves the user with no null check. When the local user rows have been deleted, as the 401 path in WelcomeScreenFragment does, a start_event probably ends in a null pointer exception. The other show screens also read the signed-in user, so none of them can be shown sensibly without one.

My fix is to return at the top of onReceive when the user is null, so the screen stays as it is. I prefer this to adding null checks in each branch, because every branch depends on the user and a check in each one is easy to miss when new events are added. With that guard in place, the users_count condition no longer needs to list actions. Any intent that carries users_count should update OnlineUsersCount. That covers the result event, which carries its own count. It matters because the result screen renders the stored count, and today it shows whatever the last question or show_users_count set.

For elimination, start_event is where a show begins. I reset IsEliminated to false and set ShouldShowEliminatedPopup to true before saving, so a player knocked out last time can answer again, and the eliminated message can appear once more if they lose again. I also write a PhirkiLog entry for the reset, using a REMOVED_ELIMINATION_FLAG constant. That constant probably still has to be added to PhirkiLog. I could clear the flag when the show ends or when the show is shown as live in the events list, but start_event is the one signal every joined client gets at the moment a show begins, so it is the most reliable place.

Edge cases. A start_event with no user should be received and logged but change nothing, so the test has to prove the message actually arrived before checking the screen. Otherwise it passes without testing anything. The reset must happen before FullScreenFragment loads, so anything that reads the flags sees the new values. The upload 401 in WelcomeScreenFragment should now restart at PhoneNumberAskFragment, not at another welcome screen with no user. ProfilePictureTest gets a matching case that uses a refused token.

In LiveShowTest I add two small helpers: one builds a start_event carrying the VideoURL, and one reads the users_count text from a QuestionFragment. They replace the inline versions. The happy-path test also checks that the result screen shows "42", the result's own count, after "57" was pushed earlier. One new test deletes the TriviaUser, publishes a start event, waits for its timestamp to appear in PhirkiLog, and idles the main looper. It then asserts that ReferralAskFragment is still showing.

The other new test gets a player eliminated by answering with answer_a. It then marks the show LIVE on the server and publishes a start. It checks that IsEliminated is false and ShouldShowEliminatedPopup is true. Next it answers a new question with answer_b and waits for UserResponse 101 to be correct, and checks the player is still not eliminated. Finally it checks that the result screen reads "Correct Answer". A finally block sets the show back to NOT_LIVE so other tests start clean.